The helper that taps a top bar's right-most icon is an extension on ChatUi. It walks the whole view tree by hand, so group tests have to import it from the chat UI side. It belongs with the group screen helpers instead, where the group tests already work. It should use the same node lookup the other group helpers use, so that group flows like creating a group read consistently.

Today clickTopRight is a top-level extension on ChatUi. It walks the activity's decorView with generateSequence and collects every RootForTest. It calls measureAndLayoutForTest on each and gathers the merged semantics nodes. Then it keeps the clickable ones and taps the right-most node whose top edge is within 200 of the highest clickable top. GroupUi already has a nodes() helper that its other methods use, such as scrollDown and click. So I can move the function into GroupUi, reuse nodes() for the lookup, and keep the same filter on OnClick, the same 200 band and the same maxBy on the right edge. The only difference is that the tree walk is no longer duplicated. After the tap it still calls SignIn.idle(300), like the other taps.

Once the ChatUi extension is gone, CreateGroupTest has to drop its clickTopRight import and call GroupUi.clickTopRight for both the "+" tap and the check-mark tap. Keeping the old version beside the new one would leave two copies drifting apart. I also want to extend GroupAdminTest: after ownership goes to Carol, I go back, open "Team", and check that "Buttons save" is still offered. That pins down that a plain member may still edit the info.